The two-argument lambda class that serves many call sites has stopped matching the rest of the app. Several types and members it relies on have been dropped or renamed elsewhere: the local serializer lookup, saver scope, registry and map wrappers, the navigation controller types, and fields such as the watch-progress id and the channel-group source. The class needs to build against the current types and library APIs while keeping every case's behaviour: the same bundle keys, save formats, null-on-empty rules and list item keys. Otherwise saved UI and navigation state, and list identity, would break.

This class switches on `kind` and runs one of about thirty unrelated bodies. Several of them save state. Case 0 saves a state registry and returns null for an empty map. Case 10 saves a scroller position as a two-item list: the offset, then whether the orientation is vertical. Case 11 writes the navigation controller's navigator names, back queue, back stack map, back stack states and the deep-link flag into a lazily created Bundle. Case 12 walks a scatter map of registries. Other cases build list item keys or look up serializers. Right now every one of these goes through local wrapper types: `RangeState`, `ValueMap`, `SerializerLookup`, `SerializersModules`, `BuiltinSerializers`, `Deserializer`, the `saveable` and `navcontroller`/`navstate` types, `IntArrays`, and `IconHelpers`.

Those wrappers are going away, so the class has to point at what actually backs them. For serialization that means kotlinx.serialization itself. `SerializersKt.serializersForParameters` with `SerializersModuleKt.getEmptySerializersModule()` replaces the empty module constant, `KSerializer` replaces `Deserializer`, and `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. The lookup returns a `List`, not an `ArrayList`, so the local variables in cases 19 and 20 have to widen. The compose pieces become the real `SaverScope`, `TextFieldScrollerPosition` and `MutableScatterMap`. The navigation and registry types become the short-named classes the project now has, `e7.x_2`, `h7.f_2`, `e7.i_2`, `e7.j_2`, `h7.c_2`, `g1.c_2` and `g1.e_2`, along with their members. Those names are unclear, so I will map each field by its role: back stack states, back queue, back stack map, navigator provider, destination id, state holder and deep-link flag. Bundle creation goes through `oc.a_2.M`, and the search icon comes from `s0.g_2.l()`.

I am not adding a compatibility layer to keep the old names alive. The wrappers are being removed across the project, and keeping a parallel set only for this class would leave two names for one thing. A direct reference is also easier to check against each library's documented behaviour.

One structural change needs care. The old back-stack-state loop reached through `entryState.record`, but the new entry type carries the id, destination id, args and saved state itself, so `record` becomes the entry. The loop still reads `id`, `destinationId`, `args` and `savedState` in the same places, and null args still become an empty bundle. The registry save in cases 0 and 12 becomes `d()`, on `StateRegistryWrapper` in case 0 and on the new registry type in case 12. I need to confirm that `d()` really is the save operation, because case 12 deletes the earlier entry when the result is empty, and a wrong method would silently drop state. The scroller offset read likewise becomes `g()`, and whether that is the current value still needs a look.

The data classes changed too. `WatchProgress` now exposes `contentKey` in place of `id` in cases 16 and 26. `ChannelGroup` has `playlistId` in place of `source` in case 27, and `AppScope.prefixedKey` becomes `Format.prefixed` in cases 25 and 28. These are list item keys, so the output format has to stay the same: "s" and "m" prefixes, and "g" + playlist + ":" + name. `contentKey` also has to be just as unique within one list as `id` was. The callers and the other files that lose these types presumably change alongside this one.

Tests should fix the observable output. For the controller saver, that means the exact "android-support-nav:controller:…" and "nav-entry-state:…" keys, a null result when nothing is saved, an empty args bundle in place of null, parallel destination-id and back-stack-id arrays with "" for null ids, and a deep-link key that is written only when true. They should also cover the two-item order from case 10, null for empty registry saves, the serializer lookups returning a nullable wrapper or null, and the item key strings for series, movies and groups.